The dashboard test does not check push registration. Once a signed-in user's followed public accounts are fetched, the app should register that user with JPush, using the user id as the alias and the app version among the tags. This needs a regression test so the registration cannot silently break.

Right now the dashboard test opens MainActivity as a signed-in user, waits out the splash, and checks the visible texts ("张三", "0 步" and so on) and the new-message indicator. It never looks at JPush. Because JPush state is static inside JPushInterface, a value left by one test could make a later assertion pass when it should fail. So the setup method should clear it with JPushInterface.setAliasAndTags(RuntimeEnvironment.getApplication(), null, null, null), next to the other static resets like MainActivity.giveFeedbackview.

The registration happens after an asynchronous fetch of followed public accounts. I'd rather wait for the alias to appear than assert it right away. AppTest.waitFor polling until JPushInterface.getAlias() equals "10001" does that. Then I assert that getTags() contains "3.3.6". I'm inferring that 10001 is this user's id and 3.3.6 is the version string from the fixtures, and I should confirm both. The test checks only that registration happens and what it carries, not its exact timing. No production code needs to change.